Once the app has sent any report, such as a handled error through reportAsync, a later real crash is treated as a repeat crash: it is not reported and the process is killed. The crash report is lost, and the synchronous report no longer waits for its own send to finish. Crash reporting should keep working after earlier reports, and only a crash that follows an already reported crash should be skipped.

Today one flag, `done`, does two jobs. submitReport sets it when it ends on any path, and nothing ever resets it. reportSync polls it to know its send has finished, and uncaughtException reads it as "already crashed". So after any earlier report, even a handled one, reportSync sees `done` already true and stops waiting at once. uncaughtException sees the same value and kills the process instead of reporting the crash. The cause is that "this send finished" and "a crash was already reported" share one flag.

I split the two meanings. `done` stays the send-completion signal, and reportSync clears it just before it starts the SyncSender, so the poll waits for this send only. A new `crashReported` flag is set in uncaughtException after reportSync returns, and the second-crash check reads it instead of `done`. Both flags are written and read on different threads, so I make them volatile. The "mContext is null" path still needs a look: it does not clear `done`, so a stale true could make a later poll return early. The test should send a handled report first with reportAsync and wait until it is stored. It should then throw an uncaught exception on a thread and assert that two reports are kept, the second of type "11" with the crash's errName. It should also check that the default handler receives that same exception exactly once.